The logging helpers that save the process name, birth dates and screen values often leave their target files empty or stale. On Android 9 (API 28) and newer, the process-name methods look the name up and then drop it, so nothing is written at all. The writers are never closed, so buffered text may never reach the file. The birth-year methods also use the week-based year, which can be off by one near New Year. Each helper should reliably write its value on every Android version and use the calendar year.

Looking at the process-name helpers, such as saveProcessStatusLog, saveProcessCmdLog, saveProcessLog and savePidCmdlineLog, the branch for SDK_INT >= 28 assigns Application.getProcessName() to a local called `pid` and does nothing else. Only the branch below 28 ever writes. It reads the command line via myPid and /proc, then writes to /sdcard/pid_NNNN.txt, and only if that file already exists. On any current device these methods are effectively no-ops. The local is called `pid` but holds a name; the reason for that naming is unclear. I'll leave the name alone and just use the value.

The second problem shows up in every writer in the class. Each one does new FileWriter(f), then append(...), and never calls close(). FileWriter buffers its output, so without a flush the appended text can stay in memory and never land in the file. The file handle is also held until the object is collected. That explains files that exist but stay empty even on the old-version branch. Calling flush() would push the bytes out, but close() both flushes and releases the handle, so I'll call close() straight after append in every writer.

The third problem is in the birth-year helpers: saveBirthLegacyLog, saveBirthYearMinusLog, saveBirthYearOffsetLog, saveBirthYearLog, saveBirthDateLog and saveBirthYearPlusLog. They format the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed "-01-01" date by a year. Lowercase "yyyy" is the calendar year, and Integer.valueOf parses it the same way, so the offset arithmetic stays as it is.

For the API 28+ branch, I'll mirror the old branch exactly. It uses the same /sdcard/pid_NNNN.txt path, the same exists() guard and the same suffix appended as text, so both branches produce one format. The first method builds the path as "/sdcard/pid_"+2698+".txt", and that concatenation gives the same string as the literal paths elsewhere. Because the guard stays, the helpers still never create a file; they only overwrite one that is already there, since FileWriter(f) opens in overwrite mode. The density and width helpers, and the cmd-based "birth_NNNN" helpers, keep their current content. They only gain the close.

The same pattern almost certainly repeats in other classes: the dropped getProcessName result, the missing close, and the "YYYY" format. Those need the same treatment so every device behaves the same way. Any leftover "YYYY" formats elsewhere in the project still need a search. I'm keeping to the existing inline style rather than reshaping the methods, so each edit stays small and easy to compare across the many near-identical methods.

For tests, I'd create the target file first, call each process helper, and check that the file contains the process name followed by its tag, such as the name plus "8807". This should be checked on both an API 28+ run and a pre-28 run. A second case removes the file and checks that the helper does not create it. For the writers in general, the file must hold exactly the appended text after the call returns, which pins the close. For the year, the helpers call new Date() directly, so a precise test would need a controllable clock. At least a test should assert that the written year equals the Calendar YEAR minus the offset, including for a date around December 30.